The time picker's clock dial and lazy list items both need a content lambda that this class cannot build. It handles only kinds 0 to 11 and can be called only in its three-argument form. The clock dial needs two-argument content that shows its hour or minute numbers and lets a tap pick one. Lazy list items need content that does nothing, without falling into the pointer-input default branch.

Right now ContentLambda implements only i52, the three-argument invoke. It switches on kind, with kinds 0 to 11 in their own branches and everything else going to a default branch that builds a pointer-input modifier. The clock dial's caller needs a g52, an invoke taking (composer, changed), which this class cannot provide. The lazy list item adapter also has no kind to use. If it borrowed an unused number, it would end up in the default branch and do pointer-input work it has no use for. So I am adding g52 to the implemented interfaces. Kind 12 gets its own constructor taking the face values, the AngularPickerState, the auto-switch-to-minute flag and the colours. It stores the picker as captured and a PickerContent built from the picker, the flag and the colours as extra. The face values go unused, because PickerContent works out hours or minutes from the picker's mode.

The two-argument invoke casts extra to g52 and delegates to it. That works only for kind 12, so I need to confirm that no other kind is ever called with two arguments. Kind 12 in the three-argument invoke would still reach the default branch, which also needs a look at the call sites. Kind 13 takes the adapter and the index, and its case in the switch returns unit, because lazy lists compose their items themselves. Tests should check three things: kind 12's two-argument call shows twelve numbers and a tap sets the hour or minute; kind 13 returns unit; and kinds 0 to 11 behave as before.